The head-inspector tests for checks, fines and patrols pass on screens a real user could never reach. They click views directly without caring whether those views are shown or enabled. They stretch the details list so every row gets laid out at once. The check scheduling and check tests also open project details whose process status probably keeps those buttons out of reach. A passing run therefore says little about what an inspector can actually do. I want these tests to work the app the way a person does and to fail when the flow is not reachable.

Today the test class drives its screens with `findViewById(...).performClick()`. That fires the click listener whether or not the view is visible, enabled or on screen. This happens on the date and time rows of the scheduling screen, on the direct-approval button of a fine, and on the positioning button of a patrol, which is clicked twice. A performClick succeeds even when a layout or state bug would leave a real user with nothing to press. So these tests cannot catch the regressions they are meant to catch.

The check-info walk has a related problem. Before opening the 泥木, 竣工 and 防水 rows, it calls `HeadRun.tall(info, R.id.rv_work_daily)`. As I understand it, that makes the recycler tall enough that every row gets bound, which a user's screen never does. I want to replace it with a scroll that brings a named row into view: `HeadRun.scrollTo(info, R.id.rv_work_daily, "泥木阶段")`, and likewise for the other two. Passing the row text makes each call say which row the next `row(...)` lookup needs. It also means a wrong label fails at the scroll, not later. The sibling HeadJobsTest is moving to the same scrollTo style for its hidden-inspection rows, so both files stay consistent.

For clicks I'll use `Host.tap`, which the inspector tests in ScheduleAndProjectViewsTest are also moving to for some of the same buttons. I expect it to act as a touch would, though I should confirm exactly what it checks before relying on it. I considered adding visibility assertions before each performClick. That would repeat the same guard at every call site and would still miss things like an enabled check. One shared helper keeps the intent in one place.

The scheduling and check tests raise one more issue. They open `HeadJobsTest.buildDetails()`, which serves the data set's project details as stored, at process 2 and processStatus 4. The check-scheduling and check buttons are probably only usable at certain stages. If that is so, an honest tap would fail on status 4, and the old performClick only worked because it ignored that. HeadRun is gaining `detailsAt(stub, process, status)`. It answers `project/getProjectDetail` with the same JSON but a rewritten process and status. I'll call `HeadRun.detailsAt(stub, 2, 7)` before building the details in both tests.

Process stays 2, so the existing assertion that getCheckSchedule is sent with process "2" still holds. The check list request with pid 11 is also unaffected, since only those two fields change. The string replace in detailsAt depends on the exact text `"process":2,"processStatus":4` in the stored JSON. If that file is ever reformatted, the answer silently keeps status 4, and the taps would then fail rather than pass wrongly, which is acceptable. The patrol test keeps the default details; I'll check that its inspection button is tappable at status 4.

The tests should still pin down the same server traffic: the schedule fields, the fine approval result for fineId 91, the check detail endpoints with checkIds 31 to 34, and the patrol location fixes. The difference is that each step must be reachable through a real tap or scroll. A test that now breaks points to a screen a user could not have used.